Incoming RTC messages with a malformed numeric field make `HorizonMessageCodec.fromJson` throw instead of returning null. Callers expect a bad message to give a logged null, not an exception. Such input should be logged as a parse error and yield null, the same as malformed JSON syntax.

Right now `fromJson` runs `gson.fromJson` on Dispatchers.Default and catches only `JsonSyntaxException`, which it logs through `AppLog.logError` under the "RTCMessage" tag before returning null. Anything else thrown escapes out of `withContext` to the caller. A numeric field holding a value that cannot be parsed as a number probably surfaces from Gson as a bare `NumberFormatException`, at least on some code paths. That is not a `JsonSyntaxException`, so it goes around the handler and can crash the coroutine that decodes the message.

I'll add a second catch for `NumberFormatException` that does the same thing: log the same tag and message, then return null. I'm not catching a broad `Exception`, because that would also swallow cancellation and real bugs. I'll update the comment to name both exception types. A test should feed in JSON with a non-numeric string where a number is expected and check for null without a throw. It should also confirm that valid input still decodes and that bad syntax still returns null.